The card-update JSON adapters call opaque `Util` helpers, `Util.w`, `Util.n` and `Util.c`, whose names reveal nothing about their purpose. This makes the error paths and the reflective constructor lookup hard to read and review. The helpers should be called by meaningful names, with behaviour unchanged.

In AACWebsocketServerCardUpdateBodyJsonAdapter, a present but null `updates` value throws through `Util.w`. When a default is needed, the synthetic constructor is looked up with `Util.c` as its final parameter type. The sibling adapters for ReplaceFeed, RemoveCard and UpdateCard use the same `Util.w` call, RemoveCard and UpdateCard also use `Util.c`, and all three use `Util.n` for keys missing after the object is read. From the call sites, `w` means "unexpected null", `n` means "missing property" and `c` is the default-constructor marker class. The single letters hide that meaning.

I'll rename the call sites to `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in every adapter that uses them. The `Util` declarations probably need the same renaming, and I still need to check them along with any other callers. In this adapter only the `updates` null check and the constructor marker change. Arguments, control flow and the mask handling all stay as they are. A test should confirm that a null `updates` still throws and that an absent `updates` still builds the object through the default constructor.